The join-squad screen's data binding no longer matches its view model, so the module does not build. The binding still calls the old names for the pin text, the join state, and the join, build, terms and retry actions. It also expects a top-level `Status` type in `app.payment.resource`, but the view model exposes the status nested inside `Resource`. The binding should use the view model's current API so the screen compiles again. Each button must reach its intended action, and the PIN field and join status must stay bound and observed as before.

Right now the join binding reads `viewModel.getPinText()` and `viewModel.getState()`. Its click handlers call `onJoinClicked`, `onBuildClicked`, `onTermsClicked` and `onRetryClicked`. The state LiveData is typed everywhere as `LiveData<app.payment.resource.Status>`: in the field-change dispatch, in `onChangeState`, and in the locals of the rebind pass. The view model I bind against exposes different members. The entered code is `getUrn()`, the join status is `getJoinStatusLiveData()`, and the actions are `validateAndJoinGroup`, `onBuildSquadClicked`, `openTermsAndConditions` and `reset`. The status type lives as `Resource.Status`. The binding therefore points at members and a type that the view model does not provide, and compilation stops here.

I could add thin alias methods with the old names to the view model. That would only keep two names for each action and each piece of state alive, and the binding is the consumer that should follow the view model. So I retarget the binding and leave the view model alone. The other squad bindings change the same way. The congrats binding now calls `navigateToMenu` and `openTermsAndConditions`. Its two handlers that called `onCopyTextClicked` now call `showLeaveSquadConfirmation`. I want this screen to follow the same convention.

The changes are mechanical but spread out. Every place that names the status type becomes `app.payment.resource.Resource.Status`. That covers the cast in the field-change switch for slot 0, the `onChangeState` parameter, the three locals in the rebind pass that hold the state, its current value and the null-guarded value. The `getPinText()` reads become `getUrn()`. That means the early read near the top that feeds `viewModelData`, and the rebind read that fills `currentViewModelPinText` for slot 1. The four click indices map one to one onto the new action names.

I keep the local and method names such as `currentViewModelPinText` and `onChangePinText`, and the comments that still say pinText. Renaming them adds churn without changing behaviour. I may tidy them later. The assignment from `getUrn()` into a `MutableLiveData<String>` local only compiles if `getUrn()` returns that type. I still need to confirm it in the view model, because this field is probably bound both ways, as the name field in the create-squad binding is.

The observer handling should stay exactly as it is. Slot 0 still tracks the status LiveData and slot 1 the text LiveData. Registration still runs with a null LiveData when the view model is null, so an observer attached to an earlier view model's state is dropped. `onChangeState` still marks its flag only for `SquadBindingIds.all` and returns false for any other field id. The null checks around each click call are also unchanged, so clicks with no view model set remain no-ops. I also want to verify that the enum constants the rebind pass compares against exist on `Resource.Status`, since a moved type can also have renamed values.

A test should pin down several things. Each of the four click listeners invokes the matching renamed method on a mocked view model. Posting a new value into `getJoinStatusLiveData()` marks the binding dirty and rebinds, and so does a new value in `getUrn()`. Swapping in a new view model unregisters the old LiveData. A successful build of the module is the first check, since the whole problem is that these references do not resolve today.